ViewAlphaHelper still reads its pressed and disabled alpha values through the old res.ResHelper utility, which is outside the library's own package. It should use the library's QMUI resource helper so the view code no longer depends on that legacy utility and resource access goes through one place.

Right now the ViewAlphaHelper constructor keeps a WeakReference to the view. It then fills pressedAlpha and disabledAlpha by calling ResHelper.getAttrFloat with the attribute id first and the context theme second, using R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled. That ties this class to a helper in a bare res package instead of com.qmuiteam.qmui.util. I'll switch the import to QMUIResHelper and call getAttrFloatValue. Its argument order is reversed: theme first, attribute second. It is easy to swap these by mistake, so I'll check each call.

I expect the two helpers to resolve theme floats the same way, but I still need to confirm how getAttrFloatValue behaves when an attribute isn't defined in the theme. The alpha fallback should not change silently. Other classes that still import res.ResHelper probably need the same migration before the old helper can go. A test should inflate a view under a theme that sets both alpha attributes and assert that pressedAlpha and disabledAlpha match those values.